The Mine tab's fragment class is named FragmentComponent. That reads like a dependency-injection component, not a screen, and it sits next to FragmentInjector, HiltFragment and AppComponent, where the confusion is real. Anyone reading the injector interface, the tab factory or the tests has to remember that "FragmentComponent" means the Mine tab. The class should carry a name that says what it is. Every place that refers to it should follow, including the tests, the injector, the factory comment and the confirm-dialog listener, so the codebase reads plainly and behaviour stays exactly the same.

Today the Mine tab is a Kotlin class, FragmentComponent, extending HiltFragment. It holds the account header, local music, and the liked, created and collected playlists. Its name says nothing about the tab and looks like infrastructure. FragmentInjector declares inject(FragmentComponent), and HiltFragment casts itself to FragmentComponent before calling inject. AppComponent implements inject by setting fragment.userService. ObjectFactory case 0 constructs it for MainTab.MineTab. Because the name collides with the injection vocabulary, it takes a second look every time to tell the screen apart from the wiring.

I'll rename the class to MineFragment and move it to a matching file in the same app.hilt package. The alternative would be to also rework HiltFragment's downcast so it no longer names a concrete subclass. That is a real design wrinkle, but it is a separate change. Here I only want a rename with zero behavioural difference, so the cast stays and simply names MineFragment. The nested DialogHandler.ConfirmTask keeps its shape and its qualified name becomes MineFragment.DialogHandler.ConfirmTask. The labelled this@FragmentComponent inside the adapter becomes this@MineFragment.

Several other places have to follow in lockstep, or the build breaks. FragmentInjector's signature, AppComponent's override and import, HiltFragment's two inject call sites, and the ObjectFactory constructor call all change. So does the MainTab doc comment that says what ObjectFactory(0) builds, and ConfirmClickListener. In ConfirmClickListener I'll also rename the PlaylistData field and parameter from callback to playlist. It is a playlist, not a callback, and ConfirmTask already calls it playlist. It's probably worth a quick search for any remaining string references, such as reflection or saved fragment class names, that could name the old class.

In MineTest, the mine() helper now scans the activity's fragments for instanceof MineFragment and returns that type. header(), openForm() and each local variable take MineFragment too. The tests reach mine.binding.listOne, listThree, container and sectionFour directly, and those fields stay public on the renamed class, so nothing else in the tests moves. MainActivityTest's instanceof check and import change the same way.

The existing tests already pin down what matters, so no new test is needed. The tab found after clicking the second tab must be the Mine fragment, or "no Mine tab" is thrown. Injection must still populate userService. The header must show AccountFragment when signed out. After login the created and collected lists must each show one entry. The long-press confirm must unsubscribe and reload. If they pass unchanged apart from the type name, the rename is sound.